Several UI lambda classes, InfoLabelLambdas among them, implement an unclear two-argument interface, E1.e_2, through a method called j. Because of this, they cannot be passed where Kotlin's standard two-argument function type is expected, and the code is hard to read. They should behave as ordinary Kotlin two-argument functions.

InfoLabelLambdas currently implements E1.e_2 and exposes its body as j(Object, Object). It switches on its index to draw the RPM id, divisor or firmware label. Its three static instances are presumably passed as composable content slots, and those slots probably expect kotlin.jvm.functions.Function2. I plan to implement Function2 directly and rename j to invoke, keeping the switch body as it is. That is simpler than wrapping each instance in an adapter, and it matches the standard type that Kotlin call sites already use. Keeping the raw Function2 is fine here, since the arguments are untyped Objects anyway.

The same change applies to the sibling classes: RangeHintText, ShiftLightTextLambda, TextInputLambda, IconTextContent and the others. DecimalFieldUpdater and HexFieldUpdater also extend y1.i_2, so for those I'll use Function2<Object, Object, Object>. Any caller that still invokes j, or casts to E1.e_2, needs a look. A test should check that each label instance runs the same branch through invoke as before.